The sex (性别) filter in the subject list screen, SubjectActivityTwo, is wired to the adapter class RersonalPopSexGroupTwossAdapter, whose name has a stray doubled "s". The adapter is being renamed to RersonalPopSexGroupTwoAdapter, and this screen must point to the renamed class so the project keeps compiling and the sex filter popup still works.

Right now SubjectActivityTwo imports RersonalPopSexGroupTwossAdapter and declares the groupAdapterSex field with that type. The extra "s" looks like a typo next to its siblings, RersonalPopGroupTwosAdapter and RersonalPopGroupThreeAdapter. Since the adapter class is being renamed across the project, this file must change its import and field type to RersonalPopSexGroupTwoAdapter, or it won't build. The field name groupAdapterSex stays as it is, and any construction or calls on it later in the file should need no edits if the renamed class keeps the same constructor and methods. That still needs a look. I am not keeping a leftover class under the old name, because then there would be two classes for one thing.

Other files also change. I still need to search the whole project for any remaining reference to the old name, including any file naming it in full. The checks are a clean build and opening the sex filter popup on this screen, confirming it lists options and passes the selection through as before.